Across the content provider classes, query helpers store the result of a query in a local Cursor variable and then return it on the next line. This adds noise and makes static analysis flag redundant locals. The wanted outcome is that these methods return the query result directly, with no change in behaviour, so the providers read more cleanly.

In BaseEventProvider, three query methods each call builder.query(...) with the projection, selection, selectionArgs, sort order and sometimes a limit. They assign the result to a local named cursor, leave a blank line, and return it. That local serves no purpose. It is never inspected, wrapped or given a notification URI before it is returned. The same pattern repeats in the map, check-in, exhibitor and user providers. There the locals carry assorted names such as c, resultCursor and mCursor, and some are declared at the top of the method and assigned later.

I will return the builder call directly and keep its arguments exactly as they are. This matters most in the tags query, where the comment explains that the path segment is escaped into the where clause instead of bound, so selectionArgs must stay matched to the caller's selection. I am leaving the surrounding setup untouched, including setTables, the appendWhere calls and the limit nulling. Nothing new is added, so existing provider query tests should pass unchanged. Any check worth making is that each URI still returns the same rows.